GameCanvas and its callers use bare numbers where the MIDP API has named constants. Font face, style and size are passed as raw integers, text anchors as 17, key codes as character values like 50 or 42, game actions as 1, 6, 2, 5, 8, and the alert timeout as -2. This makes the code hard to read and review. It has already hidden one oddity: the font called bold actually asks for style 2. I want each of these literals replaced by the named API constant it stands for, with identical runtime behaviour, so the code says what it means.

Right now the static initializer builds boldFont with Font.getFont(0, 2, 8) and plainFont with Font.getFont(0, 1, 8). paint passes anchor 17 to drawHighlightedText for the two full-screen messages, text 41 and text 45. The key translation switches on raw key codes 48 to 57 and 42, plus -6. After that it falls back to super.getGameAction and switches on 1, 6, 2, 5 and 8. The fatal-error alert calls setTimeout(-2). All of these are valid MIDP values, so nothing misbehaves. The problem is that a reader has to know the numeric layout of the lcdui constants to follow any of it.

I want a purely mechanical mapping with no change in values. In the fonts, 0 is Font.FACE_SYSTEM and 8 is Font.SIZE_SMALL. Style 2 is Font.STYLE_ITALIC and style 1 is Font.STYLE_BOLD. That means boldFont is really italic and plainFont is really bold. I will keep those exact values so rendering does not change, and the named constants will make the naming mismatch plain. Whether the fields or the styles should change needs a separate look, not this cleanup. Anchor 17 is Graphics.HCENTER | Graphics.TOP, that is 1 | 16. Codes 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9, and 42 is KEY_STAR. The game actions are UP, DOWN, LEFT, RIGHT and FIRE. Alert timeout -2 is Alert.FOREVER.

I leave case -6 as a literal. It is a device-specific soft key code, not a value MIDP defines. Any name I invent for it would just be a new constant of my own, not an API one. The return values 1, 2, 4 and so on up to 8192 are the game's own bitmask. They are not lcdui values, so I leave them too. Naming those would be a separate refactor. The bodies of drawHighlightedText and drawDimText are also not part of this pass.

Other changes go with it. GameCanvas needs an import of javax.microedition.lcdui.Canvas. Graphics is probably already imported, since paint takes a Graphics. GameWorld's menu drawing also passes 17 to drawHighlightedText and drawDimText, so it gets the same HCENTER | TOP treatment to stay consistent. GameWorld draws with a Graphics, so its import is probably already there, but I still need to confirm it compiles. All the constants I use are compile-time constants, so they remain legal as switch case labels.

There is no behaviour change to test for, so a test should pin down equivalence. Each number key and the star key should map to the same bitmask as before, such as KEY_NUM2 to 1, KEY_NUM7 to 256 and KEY_STAR to 4096. The -6 soft key should still map to 1024. Game actions UP, DOWN, LEFT, RIGHT and FIRE should map to 1, 2, 4, 8 and 16, and anything else to 8192. A quick manual check on the emulator should also confirm three things: menu and pause text stay centred in the same places, the fonts look the same as before, and the fatal alert still waits for dismissal.